Many binding classes in the reader app reach into a markets/traderecos package for their default binding component whenever `inflate` or `bind` is called without one. That ties core screens, such as the home tech-signal pager item, to an unrelated feature module. The no-component overloads should fall back to the standard data-binding default instead, so these layouts stop depending on the traderecos package.

Right now `HomeTechSignalPagerItemBinding`'s three convenience entry points do the same thing: the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. Each calls `BindingComponentProvider.getDefaultComponent()` from `com.et.markets.traderecos.binding` and hands the result to the matching explicit-component overload. The doc comment says this is so adapters match those of the explicit-component overloads. The weak point is the dependency on a feature package. The obvious fix is to take the default from `DataBindingUtil.getDefaultComponent()`, which is the framework's own source. I would rather do that than move the provider class somewhere more central, because the framework already offers this default.

I swap the import and the three calls, and I update the doc comment so it names the new source. The explicit-component overloads and the deprecated ones stay as they are. The same edit goes through the other binding classes that use the provider, like `ViewPrimeEpaperBinding`, `ActivityObPlanPageBinding` and `ScreenerInfoBottomSheetBinding`. Once nothing imports `BindingComponentProvider`, it probably needs checking for leftover callers. One behavioural risk needs a look: the provider may have returned a component other than the default registered with `DataBindingUtil`. If so, custom adapters could resolve differently. A test should inflate and bind through the no-component overloads and confirm that they receive the same component as `DataBindingUtil.getDefaultComponent()`.